From a lift's detail screen on the service tab, a worker who taps "开始维保" should start maintenance on that lift. That means opening the maintenance screen with a maintenance order for that lift added for today and assigned to the current worker. Today that flow is missing or not wired up, so workers cannot begin unplanned maintenance straight from the lift they are looking at.

The jobs test already walks the lift detail screen. It opens the lift info panel via cl_lift_info and checks that the next activity shows "楼盘名称：阳光花园". It does not cover any action the worker takes on that lift. The feature I need is a "开始维保" entry on the detail screen. Tapping it should create a maintenance order for the lift's registration code and then open StartWbActivityV2, the maintenance screen from the maintenance module. Creating the order belongs server-side through the app's API, with the stub server recording it. Putting it in local state alone would not let the test observe it. The detail screen's layout and activity need the button and the call. The stub server probably needs to handle the add-order request and append to its maintOrders state.

The test should pin down two things. Tapping "开始维保" opens StartWbActivityV2, which tapOpens checks. The stub server's maintOrders list then contains an order with registCode 31103301002019000001 and workerId 1001. I search the list by registCode and do not assume a position, because other seeded orders may already exist. If no order matches, added stays null and the test fails when it reads workerId, which is acceptable. The "today" date is probably set by the app, so I leave it unasserted to keep the test stable across days.